The search screen opened with a "mode" extra (for example the top players list) shows the wrong colours, and tapping the ИГРОКИ/УРОВНИ switch does not stick, because the screen keeps snapping back to the mode it was opened with. The opening mode should apply from the start, and the switch should work afterwards.

Right now SearchActivity reads the "mode" extra at the top of build() and overwrites `mode` with it whenever it is present. That causes two problems. First, the superclass probably picks the screen's colours from `mode` before it calls build(). At that point `mode` is still "levels", so a screen opened as "top" gets the levels palette. Second, the ИГРОКИ/УРОВНИ switch probably changes `mode` and then rebuilds. Each rebuild reads the extra again and undoes the switch.

The extra only needs to be read once, before anything uses `mode`. So I read it in onCreate() before calling super.onCreate(b), and build() only reads the field. I prefer this to clearing the extra after the first read or adding a flag, because it keeps build() free of intent handling. If there is no extra, `mode` stays "levels", as before, and "top" still leaves `query` null.

A test should open the screen in "top" mode and check that the background has the players' colours. It should then tap УРОВНИ and expect the levels title, then tap ИГРОКИ and expect `mode` to be "users".